The Splash screen code is hard to read and maintain. The alert helper takes parameters named paramContext, paramString1 and paramString2, and its dialog is called localAlertDialog. The config-parsing code keeps the parsed settings in a loosely named JSONObject and a Splash_Model variable that is cast back to Splash_Model on every single access. There are also needless Boolean.valueOf boxing, an explicit Object[] passed to String.format, and an empty-string concatenation on the version read. Please clean this up with meaningful names and simpler expressions while keeping the behaviour exactly the same.

Right now showAlert receives a Context and two Strings under generic names, builds an AlertDialog it calls localAlertDialog, and sets the title and message from those strings. It adds an OK button that finishes Splash and calls System.exit(0), then shows the dialog. The fourth parameter, paramBoolean, is not used anywhere in the body shown. I am renaming the first three to context, title and message and the dialog to alertDialog. I am leaving paramBoolean's name alone. It is unclear what it was meant to control, and giving it a meaningful name would be a guess.

The two callers, for the permanently denied storage permission and for the lost internet connection, pass Boolean.valueOf(false). Passing plain false works because Java autoboxes it to the Boolean parameter, and the result is the same. In fetchSettings, String.format with an explicit new Object[]{token} is the varargs form written out by hand. Passing Splash.this.token directly gives the same arguments, since token is probably a String and so cannot be mistaken for the array itself.

The real clutter is in the post-execute parsing. The JSONObject becomes settingsJson. The Gson result is already declared as Splash_Model, yet every read wraps it in a cast back to Splash_Model, so the casts do nothing. Naming it splashModel and dropping the casts leaves every sessionHelper setter call getting the same field as before. The loop over splashModel.Data keeps the same equalsIgnoreCase checks against "banner", "interstial", "banner1" and "interstial1", in the same order. This matters because the comment about later entries overwriting earlier ones, and the ad title ending up as the last banner or interstial entry, depends on that order. The loop bounds, the i < Data.size() condition and the setter order all stay the same.

The one change that needs a closer look is dropping the leading "" from the Version read. getString already returns a String, so the concatenation only ever produced an equal string. For a missing key, getString throws either way, and for a JSON null the org.json getString probably returns "null" or throws whether or not it is prefixed. The equals comparison against packageInfo.versionName therefore behaves the same. I considered hoisting Data.get(i) into a local inside the loop to shorten things further. I am not doing it, because it adds a new name, and these renames should be straightforward to check line by line.

Nothing outside this class should need to change. showAlert keeps its signature and parameter types, so callers elsewhere, if any, still compile. The Splash_Model fields read here are the same ones as before, and AppConstants.SPLASH_QUERY_FORMAT is used unchanged.

A test should check that a response with a matching Version and Success "True" stores the same session values as before. That includes the ad title taken from the last banner or interstial entry when several are present, and the fact that "banner1" is not treated as "banner". A mismatched version or a non-True Success must still avoid writing those values. The denied-permission and no-internet paths must still show their alerts with the same title and message text, and tapping OK must still finish the activity.